The private helper in ReportDataSource that tells sub-data-sources about row changes is misspelled "notitySubDataSources". The typo makes the code harder to read and to search for. It should be spelled correctly without any change in behaviour, as part of a broader readability cleanup of unclear names.

In ReportDataSource, the private method notitySubDataSources walks subDataSourceList and notifies each sub-data-source. It returns early when the list is null or empty. It is called after a row is appended, when next() advances to a new current row, when the row list is re-initialised with rownum set to 0, and in reset(). The misspelling has no effect on behaviour. It just makes a grep for "notify" miss it. I am renaming it to notifySubDataSources.

Because the method is private, the rename affects only this class. Each call site has to be updated, and I need to check that no reference to the old spelling remains, or the class will not compile. A compile is the real check here. Existing tests of next() and reset() moving sub-data-sources forward should keep passing unchanged. Other classes are getting similar name cleanups, such as getFlag becoming fieldsInDeclarationOrder, so this belongs with them.